Floating buttons and list padding stay stuck on the values from the first composition. If the label or content changes later, or the horizontal padding changes, the screen keeps the old buttons and the old side insets. The screen that lists songs by section also builds a new set of buttons every time it recomposes. Buttons and padding should follow the latest values, and a screen should register the same buttons while its list is unchanged.

Right now the section layout builds a fresh list of two FloatBtnItem objects on every recomposition: back to top, and locate the current song. It passes that list straight to SmartFloatBtns.RegisterFloatBtns. That function runs a LaunchedEffect keyed on items, so a new list probably restarts the effect every time. So far this did little harm, because the remembered FloatBtnsState kept its first items. I am now changing SmartFloatBtns so a rerun copies the new items into the state and shows them at once when that state is on top. ListLayouts.contentPadding will also count horizontal as a key. After that, an unstable list would push a new button list on every recomposition.

So I wrap the list in the same remember pattern this file's composer already uses (f, B, g, r, x), keyed on viewModel.groupedState. That value is one of the inputs PlaySongOnClick captures. scope, gridState and currentSong are probably remembered and stable, but I should check that. A new list then appears only when the grouped list changes, or when the slot is still empty. The test should check that, after a later composition, the padding start is the new horizontal value and floatBtnItems shows the new label.